The resource downloader mishandles two failure cases. If a partial download is resumed against a server that ignores the byte range and sends the whole file with a plain 200, the file ends up corrupt. If a downloaded sound archive cannot be unpacked, the broken archive stays on disk, so every later start behaves as if it were already fetched. The wanted behaviour is that a full response replaces the partial file. A broken archive should show the usual failure message, cancel the download, and be fetched again on the next start.

When resuming, the downloader sets a Range header from the existing .tmp length. It then assumes the response continues from that offset, adding the content length to ExsistFileSize for mTotalSize and appending to the file. A server that ignores Range answers with the whole file. The result is the old bytes followed by a full copy. Unzipping the sound archive has its own gap: an IOException is printed and swallowed, and ExitDownLoad(true) still runs. The bad archive stays in place and the download counts as a success.

For the first case I plan to check the response code after setting the header. Anything other than HTTP_PARTIAL resets ExsistFileSize to 0 and truncates the RandomAccessFile, so the body is written from the start and the total size is right. This seems better than inspecting Content-Range, because 206 is exactly what says the range was honoured. For the archive, the catch block should delete the zip, post mFailExitRunable and return before ExitDownLoad(true). Meanwhile I'll close the handles that leak in this class: the size-probe connection, the .tmp file opened only to read its length, the reader, and the file and connection on the stall and failure paths.

In the tests, I'll run a loopback HttpServer that always answers 200 with the full served file. I point http.proxyPort at it and rerun the existing resume-over-mobile scenario, which should still produce a file byte-identical to the source with no .tmp left. For the archive, I serve non-zip bytes as sound.dp. The test then checks for the failure message, RESULT_CANCELED, and that sound.dp is gone afterwards.